Submitting a verification code never seems to join the organisation: the progress indicator comes on but the join does not appear to run, so the screen never shows success or failure. Submitting should run the join and report the outcome.

Right now `VerificationSubmitAction` sets `isSubmitting` to true, clears `errorState`, and builds a `ClockSettingsRepository` as the callback. Inside the coroutine it only constructs `JoinOrganisation` and never invokes it. So the work probably never starts, and the states are never updated afterwards. The callback type also looks wrong, since a settings repository is an odd thing to hold the submit, result and error states. `resultState` is typed `Any?`, which says nothing about what a result means. I'll invoke the `JoinOrganisation` instance. I'll pass a dedicated `JoinResultState` that holds the three states, and narrow `resultState` to `MutableState<Boolean>`.

`token` may be null. Rather than passing that through, I'll fall back to `android.os.Build.MODEL`. That probably means `JoinOrganisation` now takes a non-null string there, which I still need to confirm. `ComposeSlotContent` only reads its state, so it can accept `State<*>`. Callers constructing the action need their `resultState` retyped. A test should check three things: submitting actually calls the join, success and failure clear `isSubmitting`, and the error or result state is set accordingly.